The node-setup code in AccessibleContent still goes through the old Updater helper. It calls Updater.set for the measure policy, composition local map, hash key and modifier, and Updater.runHook for the reuse hook. The project is moving node property updates to the NodeUpdater entry point, where the hook call is named apply. This file should use NodeUpdater too, so that all composables configure their layout nodes the same way. Behaviour of the box and the column, including the touch-exploration inset handling, must not change.

Right now this composable emits two layout nodes, a box and then a column. For each one it either creates or reuses the node, then calls Updater.set with the setters from ComposeNodes: setMeasurePolicy, setLocalMap, setHashKey and setModifier. It runs the reuse hook through Updater.runHook. For the column, the hash key and reuse hook are handled together by NodeHelpers.setHashAndHook. This file is one of several moving off Updater onto NodeUpdater, so I only need to swap the receiver. Every set call keeps its arguments in the same order, setter then composer then value. Updater.runHook becomes NodeUpdater.apply, with the composer first and the hook second, as before.

I am not restructuring anything. The box's separate hash-key and hook calls could be folded into NodeHelpers.setHashAndHook the way the column does it. I am leaving that alone so this change stays a pure rename with no side effects. NodeHelpers.setHashAndHook might call Updater internally. I still need to check that and convert it along with the other files. I also need to confirm that NodeUpdater.set only writes when the node is being inserted or the value has changed, the way Updater.set does. Otherwise recomposition would start reapplying modifiers and policies on every pass.

Nothing about the padding logic moves. The column still gets bottom padding of insetPaddingFinal only when touchExplorationOn is true. The bottomPadding local still carries the opposite value. A test should compose this content with touch exploration on and off. It should check that exactly one of the column padding and the provided bottom padding holds the inset. It should also check that recomposing with the same inputs leaves the node's modifier and measure policy unchanged.